This class is full of casts that do nothing. Flatbuffer table buffers are cast to ByteBuffer before reading ints. Results from Iterables.getFirst and getLast are cast to UrlCandidate. A CaptureRequest crop-region lookup is cast to Rect. The declared types already give the right type in every case, so the casts only add clutter and force an import that is otherwise unused. This slows readers and hides the casts that really matter. I want these redundant casts and the dead import gone, with behavior exactly unchanged. The same cleanup is going on across other classes in the project.

Where it reads flatbuffer vectors, the class follows the vector offset from a table's position with table.buffer.getInt(position), then reads the length. Each of those calls wraps the field in a ByteBuffer cast, and so does the codepoint read on table3. It only compiles cleanly without the cast if the buffer field is already typed as ByteBuffer or as a subtype that has getInt(int). That is probably true, since the cast was always a no-op at runtime, but I still need to check FlatTable's field declaration. Once those casts go, the java.nio.ByteBuffer import has no other use in this file. I will confirm that before deleting it.

The candidate-selection code has the same kind of cast. collectCandidates returns an ArrayList<UrlCandidate>, so Iterables.getFirst(list, null) already infers UrlCandidate. The same goes for Iterables.getLast(candidateList), as long as candidateList is declared with the UrlCandidate type argument, which I should verify. For the camera code, CaptureRequest.get is generic over its key, and SCALER_CROP_REGION is a Key<Rect>, so the result is already a Rect. I am leaving the other casts in this method alone for now, including cache to ResultCompleter and store to Rect. They go through fields whose declared types I have not pinned down, so removing them could break compilation. This pass only touches casts whose target type the context shows to be redundant.

I am not rewriting these paths in a more typed style, such as adding accessor methods on FlatTable. That would widen the change beyond cleanup and risk changing behavior. Removing a cast the compiler already guarantees has no effect on the emitted semantics. The only way it can go wrong is a compile error, and that shows up right away. A missing codepoint field still reads as 0. The fallback to the last candidate is untouched, and so is the rule that completion needs an exact crop-region match. No logic here depends on the casts.

The same work is happening elsewhere. The UserInfoCursor methods lose their pointless self-casts, a for-each over controlView.y drops its ArrayList<View> cast, and the queue poll and remove calls in h_2 drop theirs. The check here is that everything compiles without new unchecked warnings. The existing tests for codepoint table building, candidate ordering and selection, and crop-region completion should pass unchanged, because behavior has to stay the same. No new test is needed beyond a successful build.